The video category screen's base view model is still typed on the contract's own ViewState and Action, while the other screens are moving to shared state and event types. Make it run on the shared video player state and chart entry event types. That keeps the video screens consistent. Concrete view models also need a simpler way to update state and to register subscriptions for disposal.

Right now VideoCategoryContract.ViewModel extends BaseViewModel<ViewState, Action> and starts from ViewState(). Related contracts are being retyped onto shared state and event classes. Bookmarks moves to BookmarksState and BookmarksEvent, and the playlist to PlaylistViewState and PlaylistEvent. So the category view model should use VideoState as its state and ChartEntryItem as its event, starting from VideoState(). Concrete subclasses will probably need to stop referencing the local ViewState and Action, which I still need to check.

I'm adding small protected helpers on the abstract class rather than repeating them in every subclass. One is a setState overload that takes a VideoState reducer and applies it to the current state, like the one StudioDetailContract gains. Another is a Disposable.addTo() extension that calls addDisposable. The last exposes the schedulers provider as providers. I'm assuming BaseViewModel has a state property, a setState(state) method and addDisposable, and that schedulersProvider is visible from here; I should confirm all of that. The local ViewState stays in the contract for now. A test should check that a fresh view model emits VideoState() and that a reducer update produces the expected state.